The meal planner and baby names screens each carry their own copy of the code that reads the login session (auth token, e-mail, user id) from the page's cookies once registration succeeds. The copies can drift apart. I want one shared way to read these values for every community screen. When a cookie is missing, the screen should get a known empty value, with "0" for the user id, and never keep an older value.

Today MealPlannerActivity has a private readLoginCookies(url). It asks CookieManager for the cookie string, splits it on ";", skips any entry without "=", and keeps everything after the first "=" as the value. It then sets the auth, email and userId fields when the key matches FC_AUTH, _$FC_LoginInfo$_ or _$FC_UserInfo$_, ignoring case. CommunityBabyNamesActivity has the same method word for word. Both extend BaseCommunityActivity, so that is the place for it. I'll make it a protected static method that returns the three values as a String array instead of writing the fields. The caller then sets auth, email and userId itself, and both activities drop their CookieManager import.

One change in behaviour comes with this. The array starts as "", "" and "0", so a missing cookie or a null URL now resets the fields. Before, they kept whatever they held. This matters on the "registersucess" path, because the values go straight into a RegisterModel. Any other activity with its own cookie reader still needs a look. A test should feed a cookie string and pin down the case-insensitive key match, a value that contains "=", entries without "=" being skipped, and the defaults for a null URL or a missing cookie. The CookieManager call probably needs an Android test environment.